Several UI tests (university selection, society universities, black shots, happy details, crowd-funding) each repeat the same reflective wait and explanatory comment for the first empty comment page's page step. This duplication should be consolidated so the wait is written and explained once.

Right now each comment-screen test except crowd-funding waits by hand with waitFor(() -> (int) ReflectionHelpers.getField(activity, "mPageIndex") == 1). Each one carries its own comment saying that a late page step after the first (empty) comment page would make the reload after a new comment skip page 0. Each file also imports ReflectionHelpers just for that line. The crowd-funding screen names its field pageIndex rather than mPageIndex, so any shared form must take the field name.

I'll add a protected static waitForFirstCommentPage(Activity, String) to ServerTestBase. It sits next to waitFor and follow, and CollegeTestBase, HappyTestBase and CrowdTestBase probably reach it through inheritance. The long comment moves into its Javadoc. Each call site, including the two in HappyDetailTest, then becomes one line, and the now-unused ReflectionHelpers imports go away. ServerTestBase must import ReflectionHelpers itself. The condition stays exactly == 1, so test behaviour does not change. The only thing to confirm is that every suite still compiles and passes.